DrawableUtils has grown many differently named helpers for building rounded solid-colour backgrounds, and call sites across the app each pick a different one. Callers should use one consistent name for this, so the API is easier to find and maintain.

Right now showInPopLayout in BaseUsChartStatusBarView sets the pop panel background through DrawableUtils.getRoundDrawable, with the zx014 theme colour and a single 20.0F radius. Elsewhere the same idea goes through createRoundRectDrawable, createRoundedDrawable, getRoundRectDrawable, createRoundedBackground, createRoundRect and createCornerDrawable. Those callers pass a lone float, a one-element array, a four-element array, or four separate floats. The names differ, but every call asks for the same thing: a rounded background in a resolved theme colour. Having so many names invites drift, and people may wonder whether they really behave differently.

I'm moving every caller to createRoundDrawable. That means DrawableUtils must offer it for each argument shape in use: a float, a float array, and four floats. I need to check that each of those behaves like the helper it replaces. The main risk is how a one-element array is read, whether as one radius for all corners. The order of four values also matters, for example the top-rounded 20f, 20f, 0f, 0f case and the ShareDialogFragment top/bottom array. Whether the old names are deleted or kept as thin wrappers still needs a look. A unit test should check that each overload gives the same corner radii and colour as the old helper for those cases.